Fragments that use generic bindings still cast the result of getBinding(), and the switch fields inside them, to types they already have. These casts clutter every settings screen and hide the real type flow. Remove them so the code reads plainly, with no change in behaviour.

In PowerSettingsFragment, observeViewModel and setupListeners each cast getBinding() to SwitchRowBinding before reading switchCompat. The class extends BaseBindingFragment parameterized with SwitchRowBinding, so getBinding() probably already returns that type and the cast does nothing. The same pattern appears in RevertSettingAction, StatusBinder, HomeFragment and BatterySettings, where the fields are also cast again to SwitchCompat. I am dropping the casts and relying on the declared generic types, not adding typed helper accessors, because the types are already right and extra wrappers would only add indirection.

I still need to confirm that getBinding() is declared to return the type parameter and not a raw ViewBinding. I also need to confirm that switchCompat is declared as SwitchCompat in the binding classes. If either is wider, the casts are needed and removing them breaks compilation. Nothing changes at runtime, so no new test is called for. The existing switch-state behaviour, such as the power-usage toggle reading KEY_SP_OPTIMIZE_POWER_USAGE with a default of false, should still pass unchanged once the build compiles.